Fragments still pull shared UI pieces, such as the loading and error stub bindings, lazy view stubs, the fragment view property delegate and the color/visibility helpers, from scattered app and extension packages. Those shared pieces should come from one common UI module, so screens stay consistent and the app package can shrink.

Right now this character fragment imports FullscreenErrorBinding and LoadingBinding from the app's generated databinding package. StubBinding and fragmentViewProperty come from com.nordenor.`as`.heroeswm.utils, and getColor and setVisible come from the loose extensions package. The same helpers are being consolidated under app.ui, with the bindings in app.ui.binding and the extension functions in app.ui.extensions. So every consumer has to switch its imports to those packages, and the old definitions probably go away.

I'll alias LazyViewStub as StubBinding at the import rather than rename every use. That keeps the fragment body untouched and the change purely mechanical. Other fragments get the same treatment, including aliasing getColor as getColorCompat and fragmentViewProperty as viewBinding where those names were used. TimeFormatter and other utilities stay where they are. The compiler is the real check here. A test only needs the fragment to still inflate its loading and error stubs and to color and hide views as before.